When a notice list is deleted from its members' screen, the app goes back to the notice-list screen, but that screen keeps showing the old lists, including the one just deleted. The user has to leave and reopen the screen to see the correct lists. The notice-list screen should read its lists again whenever the members' screen brings it back after a delete. The whole flow needs test coverage: making a list (an empty name sends nothing), opening it, renaming it, and deleting it. It should also confirm that the request to the server carries the right name or id each time.

NoticeListActivity already has a reload() method that starts a new NoticeListTask refresh. It calls reload() after a list is made, and the comment on it says exactly that. But the members' screen does not finish back into the existing instance. After a delete it starts an activity, probably aimed at the notice-list screen. If that intent lands on the instance that is already running, Android delivers it through onNewIntent and does not create the screen again. NoticeListActivity does not override onNewIntent today, so nothing reloads and the deleted list stays on screen.

The smallest fix is to override onNewIntent, call super, and then call reload(). Another option is to reload in onResume. That would refresh on every return, including after a dialog or after backing out of the members' screen with nothing changed. It would also send a second D002006 request right after the first load, which is wasteful and makes request counts hard to assert. A third option is to switch the members' screen to return a result. That needs changes on both sides and undoes how the delete already goes back. onNewIntent is the point the existing delete path already reaches, so I use it and add a short comment saying why it is there.

The test needs stubbed responses for D002005 (make), D002007 (rename) and D002012 (delete), next to the stubs already in setUp. The new test checks these steps in order. After setup there is exactly one D002006 load. Submitting the make dialog with no text sends no D002005 request. Submitting "夜班护士" sends that name and causes a second D002006 load. After that the ListView adapter holds two rows. Clicking row 1 opens NoticeListUserActivity from the next started intent. Its create() shows a rename dialog, and submitting "护士长群" sends that name in D002007. Its delete() sends D002012 with id "42", which probably matches that row in the stubbed list data, and then starts the next activity.

The step that checks the fix comes last. The test gets the ActivityController and feeds it the intent that the members' screen started, using newIntent. It then asserts that D002006 was requested a third time. If onNewIntent does not reload, that count stays at two and the test fails. So the test pins down the missing refresh itself, and also the make and rename behaviour around it.